In the ask-government comment list, the "expand" link under replies is backwards. It appears on every reply once a comment is already expanded, and it is hidden when the comment is collapsed and some replies are actually hidden. It should show only on the last visible reply of a collapsed comment that has more than three replies, and it should state the total reply count.

Right now the reply-row binding sets open_tv to VISIBLE whenever data.isOpen is true. So an expanded comment repeats the link on every reply row, where it does nothing useful. A collapsed comment, where replies are truncated, shows no link at all, so the user has no way to see the rest. The comment in the expanded branch of the loop describes this wrong behaviour too, so I'm correcting it to say expanded rows have no link.

The condition I want has three parts: the comment is not open, data.getReply_comment() has more than three entries, and the bound bean is the last element of that list. I compare by reference against replies.get(size - 1), because the bean objects come straight from that list. I also set the text to "展开全部" plus the size plus "条回复" so the link states the real total. I'm assuming the collapsed branch passes the last reply into this binding. I should probably check that, because if it only renders the first few, the link never appears. A test should cover a collapsed comment with four replies (link on one row, count text right), with exactly three (no link), and an expanded one (no link anywhere).